The UI tests tap a screen header's right control by always grabbing the header's icon view, even on screens where the visible control is text and the icon is hidden. Those taps can pass without matching what a user sees. Header taps should hit the control that is actually displayed.

Right now UserManagerTest casts the view with id head_view to HeadView and clicks getRightView() directly. That is the icon slot. A HeadView can also show a right-side text instead, and a hidden icon still accepts performClick. So a test can go green on a control the user cannot tap. The same pattern repeats across the other tests, many with their own cast and HeadView import.

I want one shared helper on the test base, BackendTest, called headRight. It picks the right text view when it is VISIBLE and falls back to the icon otherwise. It then checks that the view is shown with a non-zero size, so a hidden or unlaid-out control fails loudly. Each test calls it instead of casting, and the now-unused HeadView import goes away. In this test the dialog flow after the tap stays as it is. The test should pin down that the control being clicked is the visible one.